The endpoint classes do not call the network handler the same way. Connectivity is read through `connectivity.isConnected()` or `connectivity.isConnected`. A success response with an empty body is handled by one of `bodyFailure`, `handleResponseError` or `emptyBodyFailure`. I want every endpoint to go through one consistent handler API. Then offline checks, empty-body failures and exception mapping behave the same everywhere and are easier to maintain.

Today the token endpoint asks `networkHandler.connectivity.isConnected()` before calling the service. A 2xx response with a null body becomes `networkHandler.bodyFailure(err?.toString())`. Any exception, including one thrown while parsing a JSON error body, goes through `networkHandler.toFailure`. The sibling endpoints mean the same things but use other names, such as `handleResponseError` and `emptyBodyFailure`, and one reads `isConnected` as a property. The handler is being consolidated, so I am moving this file to the shared surface. Connectivity becomes the `isConnected` property. The empty-body case uses `getErrorMessageFromServer`. Exception mapping uses `NetworkHandler.mapException`, which is static and needs no instance state.

The branches themselves should stay as they are. The code checks for 401, `NoNetworkDetected` is still returned when offline, and the catch still returns a Left rather than throwing. The other endpoints need the same rename, and the handler class has to expose the new members. Stale comments that still mention `toFailure` probably need a look. Tests should cover the offline path, a null body on success, 401 mapping, and an exception being converted into a Left.